The generated GraphQL data adapters in the adapter5 package still parse through the project's own JSON reader type instead of Apollo's. We want them to use Apollo's JSON reader, writer and custom-scalar types, so that they line up with the rest of the Apollo-based stack.

Today DeleteBirthCardRatingDataAdapter's fromJson takes a JsonReader2. Unlike some sibling adapters, this file has no imports of its own for JsonReader2, CustomScalarAdapters or JsonWriter. So those names probably resolve from the package or from some other shared declaration. That is worth a look. Adapters such as MembersAdapter and InvitationAdapter import them from app.graphql.api and app.graphql.json. Across the package we are moving the parameter types to com.apollographql.apollo3.api's CustomScalarAdapters and its json JsonReader and JsonWriter. Here that means adding those three imports and changing fromJson's reader parameter to JsonReader. The body keeps using selectName against RESPONSE_NAMES, and deleteBirthCardRating still starts as null.

The override only compiles if Adapter2's fromJson signature now expects Apollo's JsonReader. I still need to check Adapter2 and the helper adapters the bodies call, such as NullableValueAdapter and ObjectAdapter, which probably need the same switch. JsonWriter is imported too, so toJson probably uses Apollo's writer now. A parsing test should cover a missing or null deleteBirthCardRating key producing Data with a null field.